PromotionVM still builds against the old promotion and leaflet item shapes: the old `ob.PromotionItem` model, leaflet `name`/`id`, per-item analytics helpers, and a repository subscription check that mutates the item to mark it seen. Clicking a leaflet or promotion on a card's offers page should work against the current models and repository. It should still track the open, emit the right detail event, and record the promotion as seen.

Right now `onLeafletClicked` reads `leaflet.name` and `leaflet.id` and tracks with `Analytics.forLeaflet`. `onPromotionClicked` imports `PromotionItem` from `ob`, tracks with `Analytics.forPromotion`, asks `promosRepository.isSubscribed`, and then calls `promotion.setSeen(true)` on the item itself. The models have moved on. The promotion item now comes from the promos model package, which is what `PromoListener` already expects. The leaflet item exposes `title` and `leafletId`. So I switch the import and read those fields. `LeafletDetail` takes a campaign id and a leaflet id, so passing `leafletId` fits its second parameter.

For tracking I use the single `Analytics.nameBundle` for both events instead of two per-type helpers. That call still needs checking in Analytics. For subscription I treat "user holds it" as `getUserPromotion(promotion.id) != null`. Marking seen goes through `markPromotionSeen` in the repository rather than flipping a flag on a UI object, so the seen state lives with the data. Both repository calls need a look to confirm they exist and are suspend-compatible.

The ordering stays as it is. Tracking comes first, so if the lookup throws, nothing is marked seen and no event fires. The comment is reworded to say "the lookup" instead of naming the old method. A missing campaignId still drops the leaflet click entirely, and a missing title skips only the tracking.

Tests should pin down a few things. A promotion with a user promotion yields `isSubscribed` true, and one without yields false. `markPromotionSeen` is called before the event. A leaflet click with a null campaignId emits nothing.